The generated binding classes attach click handlers through a static helper object, `ClickBindingAdapter.bindClick`, and other bindings use a separate `BindingAdapters` helper for the same job. Those helpers are being replaced by the project's shared throttled-click extension. This VIP service page's bindings should use that shared click behaviour too, so the complaint rows and the back button act like every other screen. Clearing the page must still remove the back handler.

Right now the VIP service binding calls `ClickBindingAdapter.bindClick` in two blocks. The first is the block that sets the content descriptions for `mboundView3` through `mboundView6` and attaches `mCallback1` to `mCallback4`. The second is the `0x3` dirty-flag block, which binds `pageOnClickBackListener` to `mboundView1`. The `adapter` import goes away along with the old helper. The privacy-list and contact-us bindings are moving to the `binding.setClickListenerThrottled` extension, so I switch this file the same way: I swap the import and call the extension on each view. I keep the extension-call form instead of a static wrapper, because that matches how the sibling bindings now read.

The key edge case is the back button. The `0x3` block runs even when `page` is null, and then `pageOnClickBackListener` is null. The extension has to treat a null listener as "clear the handler", as `bindClick` presumably did, otherwise a stale back handler survives `setPage(null)`. I still need to check that `setClickListenerThrottled` accepts a nullable listener. A test should set a page, then set it to null, and assert that clicking `mboundView1` no longer reaches the old page. It should also check that rapid repeated taps on a complaint row fire the callback only once within the throttle window.